In the fused-dataset generation worker, the local variables that hold each fusion worker carry misleading names. The Brovey worker is called broveyHPF, the IHS worker is called ihsHPF, and the YIQ worker is called ihsYIQ. These names suggest the wrong algorithm and make the dispatch code confusing to read and maintain. Each variable should be named after the fusion technique it actually runs. The program's behaviour must stay exactly the same. This belongs to a wider cleanup of leftover misleading names in the fusion code.

In GenerateFusedDataset, the dispatch checks FusionTechnique and picks one of several PanSharp workers. For each technique, it builds the worker from tempFusedDatasetFile, PanDatasetFile, cropped_MxDatasetFile and ProgressBar, adds it to SwingWorkerArrayList, and calls execute. It then waits in a do/while loop until isDone is true. Finally it folds Succeeded(worker) into status. The logic is fine. The trouble is the names. broveyHPF holds a PanSharpBrovey, ihsHPF holds a PanSharpIHS, and ihsYIQ holds a PanSharpYIQ. None of the three is a high-pass-filter worker, and the YIQ one claims to be IHS. The names were probably copied from the HPF branch and never renamed, which would explain the drift.

I want one consistent scheme: fusionBrovey, fusionIHS and fusionYIQ. I considered mirroring the class names directly, such as panSharpBrovey. I prefer a shared "fusion" prefix plus the technique name because it reads well next to the FusionTechnique string being tested. It also keeps the three branches visibly parallel.

These are purely local variables inside each else-if block, so renaming them cannot clash or leak. I must replace every use in its branch: the declaration, the add to SwingWorkerArrayList, the execute call, the isDone condition in the loop, and the Succeeded call. If I miss one, the code fails to compile rather than misbehaving, which is a useful guard. I will leave the branch conditions, the wait loop and its interrupt handling, and the way status is combined untouched.

The same cleanup touches other files. FUSIONJFrame has genl4swir and fontSWIRButton. PanSharpHPF and PanSharpSFIMplusHPF name a flat averaging kernel Gaussian5x5LPFKernelMatrix, and their GDAL option arrays are called testparams1. Those renames are done alongside this one, each kept local to its file. Since this file's change is behaviour-neutral, no new test logic is needed. The check is that the project compiles and that running each of Brovey, IHS and YIQ still produces a fused output and reports the same success status as before.